The static fields on Splash_Activity that hold the remote app configuration have names that do not match what they store. supportEmail holds the app status, launchMode holds the ad status, rateUrl holds the second button's status, pendingLink holds the AdMob reward id, and so on. Anyone reading the response handler, the page activities or the tests is misled about what each value means, and that makes mistakes likely. Each field should be named after the configuration value it carries, and the app should behave exactly as it does now.

The response handler parses the JSON body and copies each key into a static String on Splash_Activity. Almost none of the targets fit their keys. "appstatus" goes into supportEmail, and the app shuts down when that value is "2". "adstatus" goes into launchMode. The nine ad ids are spread over primaryAdId, secondaryAdId, tertiaryAdId, facebookPlacementId, interstitialPlacementId, rewardAdUnitId, bannerAdId, admobAdUnitId and pendingLink. rewardAdUnitId actually holds the AdMob banner id, and interstitialPlacementId holds the Facebook reward id. The page fields are just as mixed up: shareText holds "btn1status", privacyPolicyUrl holds "btn1url", rateUrl holds "btn2status", termsUrl holds "btn2url", moreAppsUrl holds "counter" and remoteConfigUrl holds "bannerimg".

The problem is that readers have to map every name back to its key by hand. In Detail_Activity a comment talks about "a launchMode of 2" choosing the image branch, but the value is really the ad status. The interstitial choice compares facebookPlacementId with admobAdUnitId, and a reader cannot tell from those names that they are the two interstitial ids. The tests are hard to follow for the same reason: setting launchMode to "2" and remoteConfigUrl to an image URL does not read like "ads off, show this banner image".

I could leave the names alone and add comments that list each key. I could also wrap the configuration in a new object. Comments drift out of date and do nothing for the places that read the fields. A new object would change how every activity reaches the values, which is much bigger than the problem. A straight rename is enough. Each field takes the name of its JSON key: appStatus, adStatus, fbBannerId, fbNativeBannerId, fbNativeId, fbInterstitialId, fbRewardId, admobBannerId, admobNativeId, admobInterstitialId, admobRewardId, counter, bannerImageUrl, bannerUrl, privacyUrl, button1Status, button1Url, button2Status and button2Url. adNetwork and useAdmobFallback already fit and keep their names.

The rename must not change behaviour. The order of the getString calls stays the same, so a missing key still throws and the catch still runs with the fields assigned so far. The "null"-to-empty normalisation keeps covering the same set of values under their new names. The ad ids are still only refreshed when adStatus is not "2", "null" or empty. The interstitial selection keeps its four cases: Facebook with the AdMob fallback, Facebook alone, going straight on when there is no AdMob id, and the final else branch. appStatus, counter and privacyUrl keep their current declarations without an initialiser, so they still start out null. Every other field still starts as an empty string.

The declarations in Splash_Activity have to change, along with its own uses in the AdMob load and the Facebook listener. Detail_Activity and PagesTest read these fields as well. Other activities and AdManager probably do too, so I need to search the whole project for each old name before the build will compile. Comments that mention the old names, such as the one in Detail_Activity, should change with them.

The existing page tests only need the new names and should then pass unchanged. What a test should really pin down is the mapping itself. It should feed a known JSON response through the handler and check that each key lands in the field named for it. For example, "fbinter" should end up in fbInterstitialId, "admobbanner" in admobBannerId and "btn2status" in button2Status. It should also check that an "appstatus" of "2" still finishes the activity.